Several names in the guard checks class say something other than what the code does, and that makes the verdict logic hard to review. The flag that decides whether the costly loopback probe and asset hash run is called "periodic", yet it means a full run and is reported under the "full" key. The extra flag on the four-argument overload only stops the internal-build flag from being set, but its name suggests something else. Some locals in the clone check are misnamed too. I want names that match their meaning, with no change in behaviour.

In `run`, the third argument gates `checkFridaPorts` and `checkIntegrity`. The comment above that block already says "Only full runs pay for the loopback probe", and the value is stored as `v.put("full", periodic)`. So the parameter means "full run", and calling it `periodic` describes one caller's timing, not what the flag controls. The fourth argument, `sessionOnly`, is used in one place only: it forces `v.internal` to false, so `TbcGuardPolicy.internalVersion` never marks the build as internal. The name hints at limiting the checks to a session, which the code does not do. Naming it `release` says what it actually does, which is to treat this run as a release build whatever the version name is.

In the clone check, `users` holds one user id derived from `uid / 100000`, so `userId` fits the comment's own example (uid 1010123 gives user 10). `filesPkg` holds the canonical path of the files directory, not a package, so `filesDir` is better. `String lower = maps;` is only an alias. Nothing lowercases anything there, so the name misleads anyone who thinks the scan ignores case. I'll split `maps` directly.

I'm choosing renames over adding enum or options types. The flags are two booleans passed by position, and Java callers don't bind to parameter names, so renaming needs no change at call sites. A new type would spread churn across callers for a readability fix. The two-argument overload still forwards `false` as the fourth flag, so existing short-form callers keep resolving the internal-version flag exactly as they do now. The sibling classes have the same kind of rename in their own parameter names (`chromebook`, `domain`, `regenerate`, `gesturesAllowed`). Those are separate edits, and this file doesn't depend on them.

Behaviour must stay identical, and a test should pin that down. With the third argument false, the verdict has "full" set to false and no port or integrity results. With it true, both probes run and "full" is true. With the fourth argument true, `v.internal` stays false even for a version name the policy would treat as internal. The clone check should still record "user" as the user id and flag `clone_user` when it isn't zero. It should still hit `clone_container` when the data dir or the files dir's parent fails `ownDataPath`. The maps scan should still see exactly the same lines.